In the category list, a category's count badge can stay hidden after its count goes up from zero, or when a row is reused for a category that has a positive count. A positive count should always show a visible badge, so users can trust the list.

Right now CategoryAdapter's binding sets countText to the count when getCount() is greater than zero. When the count is zero or negative, it hides countCard in the else branch; the hiding itself sits in lines I am not touching, probably after a not-null check. The positive branch never sets the card's visibility. With RecyclerView that is a problem, because a view holder that once bound a zero-count category still has the card hidden. When it is recycled for a category with a count, the text updates but stays out of sight. The same thing happens when a single category's count rises and its row is rebound.

The fix is to set countCard to View.VISIBLE explicitly in the positive branch, so each bind fully sets visibility both ways. That is why the View import is needed. A test should bind a holder to a zero-count model and then a positive one, and check that the card is visible and the text matches.